The VIP payment bridge still builds its buy-callback result stream on the project's own Observable2, ObservableEmitter and ObservableOnSubscribe types. The rest of the app is moving to the standard RxJava 3 core types. This class should use them too, so the reactive code is consistent and the old wrappers can eventually be dropped.

Right now H5VipPayBridge logs the result of a chain that starts with Observable2.create over a ResultJsonSource built from productId, reqId, resultCode and cardId. The chain then calls subscribeOn with SchedulerProvider. Observable2 and its emitter and on-subscribe types come from unnamed imports. Sibling classes such as PaletteCache, ColorPickHelper, InitServiceHelper and PageActivity are switching to io.reactivex.rxjava3.core.Observable, ObservableEmitter and ObservableOnSubscribe. This class is one of the remaining users. I'll swap the three imports and change the create call to Observable.create. Wrapping or adapting the old types is not worth it, because their method names already line up with RxJava's (create, subscribeOn).

ResultJsonSource probably implements ObservableOnSubscribe and uses the emitter. I still need to check that its subscribe signature and emitter calls compile against the RxJava 3 interfaces. They should be onNext and onComplete, the names DownloadController moves to in place of its single-letter emitter methods. I also need to check that the SchedulerProvider scheduler and whatever subscriber the chain attaches (possibly BaseResultSubscriber) accept RxJava 3 types. A test should confirm that buyCallBack still produces its result for the given product, request id, result code and card id.